The station's screen-opening data encodes the side list and the selected side with its own hand-written loops, separately from the sides packet and the shared side codec. The two formats can drift apart. Both should use one encoding, so a change to side entries only needs to be made in one place.

Today StationOpeningData.write writes a varint count, loops SideEntry.write, then a boolean plus the direction's 3D data value. read mirrors that and wraps the result in List.copyOf. SidesPayload already has a SIDES list codec built from SideEntry::write/read, and ModNetwork has an optional-Direction SIDE codec. Both are private or package-private, so the opening data cannot reach them. I'll make SIDES public here and SIDE public in ModNetwork, then have the opening data encode and decode through them. A separate codec copy elsewhere would only move the duplication.

Whether the bytes stay identical needs a look. ModNetwork.list probably writes a varint count, and .optional() probably writes a presence boolean. Whether the decoded list is immutable, as List.copyOf made it, also needs checking. A test should round-trip StationOpeningData with several sides, with selected null and non-null, and compare it to the original.